The feedback form's submit handler uses misleading local names. The feedback title is held in a variable named as if it were a game title, and the API response is named as if it came from a bind call. The names should match what the values are, so the handler reads correctly. Behaviour must not change.

In the submit click listener of FeedbackFormActivity, I read the text of titleInput into `gameTitle`. The result callback passed to `postFeedback` names its ApiResponse parameter `bindResult`. Neither name fits. The field is a generic feedback title, and the call is a feedback post, not a bind. The names were probably carried over from a similar handler elsewhere, and they mislead anyone reading this one. I am renaming them to `title` and `response`. The only places that use the variable are the `TextUtils.isEmpty` check and the first argument to `postFeedback`, so both must change.

This is purely a rename. The empty check, the toast, the arguments and the `code == 0` success branch all stay the same. The existing comment still holds after the rename: whitespace-only input passes the check. I am not fixing that here, because that would change behaviour. No test needs new assertions. Existing form behaviour should still pass, and a compile confirms that nothing else referenced the old names.